The path-search class that finds a route across the map is hard to read. Its helper for the closest target tile takes parameters called i, j and vector, even though they are a cell's x and y and a list of target tiles. findPath declares a local object that is never used. The reset loop at the end works through an extra alias of the instance instead of the instance itself. I want the names to say what the values mean and the dead locals gone, with no change in behaviour, so the search is easier to maintain alongside the other naming cleanups.

closestPoint loops over a Vector of Integer tile indices. It turns each index into a cell with TowerDefenseMap.toCell and keeps the cell with the smallest Manhattan distance to (i, j). The comparison is strict, so on a tie the earlier entry stays. If the Vector is empty, a freshly constructed Point comes back. Nothing here is wrong. The problem is only that the names hide this meaning. I'll rename i and j to x and y, vector to targets, and vectorIndex to targetIndex, and update the Javadoc, which mentions (i, j). The strict less-than, the Integer.MAX_VALUE start and the copying into newPoint must stay exactly as they are, because the comment documents both the tie rule and the empty-list result.

In findPath there is a final Object obj set to null that nothing reads, so it can go. At the end, a local spaceFiller is assigned this and then used for height, width, nodes and toIndex in the loop that resets every node to parent null, weight 0, priority 0 and index 2. Using this directly gives the same result. The alias adds nothing, and I'm not adding a second helper method for it. The loop bounds stay row < height and column < width, and the comment about the unvisited state stays.

No caller should need to change. closestPoint is private and static, so renaming its parameters doesn't affect the signature seen elsewhere, and findPath's signature stays the same. Still, I'll build the project to be sure. A test should pin down that closestPoint keeps the first of two equally distant targets, that it returns a default Point when there are no targets, and that a second findPath call on the same instance gives the same path as the first, which shows the node reset still works.